The draft box doesn't refresh when the server-side drafts change, and once it holds many drafts there's no quick way to find a particular person. Users should be able to pull the list down to reload it from the server. Above the list there should be a search field that narrows the drafts by name or ID number and ignores letter case, so "smith" finds "SMITH JOHN". The search field should stay hidden while there are no drafts at all. When a search matches nothing, the empty tip should appear while the field stays visible, so the user can change the query.

Today the draft box loads its drafts when it opens. It then shows either the list in the removable recycler view or the empty tip text. Nothing reloads the list afterwards, so a draft added on the server while the screen is open stays invisible until the activity is recreated. There is also no filtering. Every row is listed, labelled with the name (English surname and given name for foreign drafts, or the Chinese name) and the ID number.

I want the list wrapped in a pull-to-refresh container. Releasing a pull should fetch the server drafts again and rebuild the adapter through the same path the initial load probably uses. That keeps the server fetch and the local-draft merge in one place instead of adding a separate refresh route. The search goes in an EditText above the list. I'd filter in memory over the loaded drafts instead of querying the server for each keystroke. The drafts are already on the device, and the filter only needs to match the displayed name and ID text. Matching should lower-case both sides, so "smith" hits "SMITH JOHN". For Chinese names case makes no difference.

Visibility has a few edge cases. With zero drafts loaded, the search field should be GONE, because a search box over nothing is noise. Once drafts exist it becomes VISIBLE. If a query filters every row out, the empty tip returns to VISIBLE, but the search field must stay VISIBLE because the underlying set isn't empty. So the field's visibility has to follow the unfiltered count, and the tip's visibility has to follow the filtered count. After a refresh, any text already typed should probably be applied again to the new data, so the list doesn't quietly show unfiltered rows.

Besides the activity, the layout needs a refresh container with an id and a search field with an id. The refresh library's animations also get in the way of a Robolectric-style test. The shared test support needs a helper that ends running view animations under a ViewGroup, so that a simulated pull settles and the refresh callback fires.

The test should open an empty box and wait for the empty tip. It then checks that the search field is GONE. Next it adds two server drafts, one with English names SMITH/JOHN and one Chinese, and pulls down with a synthetic gesture of DOWN, a few MOVEs and UP, then ends the animations. It then expects two rows, the tip INVISIBLE and the field VISIBLE. Typing "smith" should leave one row starting with "SMITH JOHN|E12345678|". Typing "nobody" should leave zero rows, with the tip VISIBLE and the search field still VISIBLE.